When the track-duration probe in `loadTrackDurationList` fails, the error is only logged, and observers of the result LiveData stay in LOADING with a list of zero durations indefinitely. Observers need a failure state instead, so the UI can stop waiting and respond to the error.

Right now `loadTrackDurationList` starts an async probe. It subscribes a success Consumer that logs the list and an error Consumer that only calls `DebugUtil.logError`. Straight after subscribing, it sets a LOADING `StatefulData` that carries the zero-filled `trackDurationList`. The comment says observers see LOADING until SUCCESS replaces it. On error nothing replaces it, so anything waiting for a terminal state, such as a spinner or a gated action, hangs. The fix is to have the error Consumer also set `StatefulData.failed(it.message)` on `resultLiveData` and to update the comment. I am using the existing `failed` factory rather than building a custom FAILED instance, so it matches how failures are probably reported elsewhere.

Ordering needs a look. If the error fires synchronously during subscribe, the LOADING set that follows would overwrite FAILED. So I should check which scheduler the probe observes on. `it.message` can be null, and `failed` has to accept that. Observers that branch on state may also need a FAILED branch. A test should force the probe to throw and check that the final emitted state is FAILED, not LOADING.